EventForwarder still takes the old install-event model and hands it to the queue's old queuing entry point. InstallTracker and the event queue now work with the protobuf app event types. The forwarder needs to follow, so that reported click and install events reach the same queue, with their startApp flag, and keep compiling.

Today EventForwarder overrides InstallTracker.reportEvent with an InstallEvent parameter. It forwards owner, campaign, the event, referrer, packageName and startApp to AppEventQueue.queueEventFor. InstallTracker now uses ClickRecord and AppEventType in place of InstallRecord and TrackingEvent, so the abstract reportEvent signature probably moved to AppEventType as well. If so, this override no longer matches. The queue side now seems to build and queue the event in one call, createAndQueueEvent, so the forwarder should call that with the same arguments in the same order.

I'm keeping the class a thin pass-through rather than building an AppEvent here. Building and persisting the proto belongs to the queue. I still need to check that createAndQueueEvent takes exactly (owner, campaign, AppEventType, referrer, packageName, startApp). The click-tracking test pins down what matters: after two clicks and an install, the queue holds CLICK, CANCELED_CLICK, CLICK and INSTALL for the package.